The child-serializer tables in our DTOs, such as ProfileStatsDto's previewAvatars slot, build their list serializers through opaque factories picked by a byte code. Nobody can tell which serializer a slot gets without tracing the dispatch. We want each slot to say plainly what it builds, so the models are readable and safe to edit.

Right now ProfileStatsDto's static block builds a ProviderFactory with the byte 4 and hands it to ComposeUtils4.lazyWithMode in PUBLICATION mode for slot 5, previewAvatars. The other six slots are null. To learn what that lazy yields, I have to find ProviderFactory's switch and match case 4. The same pattern, with different factory classes and byte codes, appears in ProfileRoleDefinitionsDto, ProfileStatusDto, UpdateProfileStatusRequestDto, the JobMap DTOs and ProfileListDto. I'll change them together. I'm not keeping the factory and only adding a comment, because the comment could drift from the code.

For previewAvatars, a list of strings, I'll call LazyKt.lazy directly with PUBLICATION and a lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). Slot positions and thread-safety mode must stay exactly as they are. I still need to confirm that case 4 of ProviderFactory really produces that serializer before I drop it. Whether ProviderFactory and lazyWithMode are used anywhere else decides if they can go later. A round-trip serialization test of ProfileStatsDto with a non-empty previewAvatars should pin down the behaviour.